The profile tests leave two things unchecked, and the test file still has debug leftovers. When the profile screen fails to load, nothing confirms that the error is shown with a way to retry, or that retrying brings the contract back. When the session has expired and cannot be refreshed silently, nothing confirms that the user ends up back at sign-in. The phone-change test also never rejects a ten-digit number that is not a mobile one. I want these cases covered and the temporary tree-dumping debug code taken out, so that failures in this area show up in tests.

Right now the profile test's waitFor wraps rule.waitUntil in a try/catch. On failure it prints "DEBUG" plus a dump of onRoot, using imports that exist only for that. That was scaffolding. The shared waitForText helper now turns a timeout into an AssertionError that carries the whole screen tree, so the local dump is redundant. I'll reduce waitFor to a plain rule.waitUntil(10_000, condition) and drop the onRoot and printToString imports.

For phone validation, the test currently checks only the "912345" case, which gets "Введите 10 цифр номера после +7." The app also rejects a full ten digits that don't form a mobile number. Entering "8001234567" should produce "Введите мобильный номер: 10 цифр после +7." I'll put that check between the short-number case and the valid "9001234567", so the field goes through all three states in one test.

The main new test covers the profile load failure. I'll sign in, wait for DEMO_NAME so the home screen has settled, and then arm stand.failNext on "api/dashboard/summary.php" with a 500 and "Сервис временно недоступен." Opening the profile tab should show that text. Tapping "Повторить" should bring DEMO_CONTRACT back and clear the error. The tab click already lives inline in openProfile, but here I need to click it without openProfile's sign-in and wait. So I'll pull it out into a small profileTab() helper and have openProfile call it too.

The 401 half relies on how the sign-in helper behaves. It skips the PIN, and with no PIN the mobile session is not kept, so a silent refresh has nothing to work with. The companion shell test gains a signInWithPin helper whose comment says "Позже" drops the session, which fits this. The notification and support tests also stop asserting a refresh after a 401, probably for the same reason. So in this test an uncured 401 on the summary should send the user back to the login screen. I'll trigger the reload with a swipeDown on the node that has hasScrollToNodeAction, which is the pull-to-refresh on the profile list. Then I'll wait for "Войти".

One edge worth noting is that failNext fails only the next matching call. The retry after the 500 therefore succeeds, and the 401 has to be armed after the contract has loaded, or the retry itself would hit it. The comment in the test should state the assumption that skipping the PIN leaves no session. Otherwise a future change that keeps one would make this test look wrong for no clear reason.